The map search screen has three problems. When the search conditions are reset, an earlier region filter stays in effect on the next search. Without a known user location, drawing results or returning to the map can crash. On the last page, the "x-y (共N个楼盘)" range text is wrong when the total is an exact multiple of the page size. All three should behave correctly.

In the branch that resets the view, I call updateConditionText(null) to clear the visible condition text and then send message 16, which probably runs the search again. regionFilter is never cleared there, so the new search probably still uses the old region even though the screen says no condition is set. I clear regionFilter right before sending 16 so the refresh runs unfiltered. Two other places call mapView.getOverlays().add(locationOverlay) without a check: the else branch when switching back to the map, and the end of the result-drawing routine. locationOverlay is probably still null until a location fix arrives, and adding null to the overlay list breaks drawing. I guard both calls with a null check rather than creating an empty overlay, so the map simply has no location marker until one exists.

The page label on the last page tests houseTotal % pageSize > 1. With 20 results and pageSize 10, the remainder is 0, so the last page takes the else branch even though it holds ten items. The right value is the count on this page, houseTotal - pageSize * (currentPage - 1). Tests should check a last page with one item, a last page with several items, an exact multiple of pageSize, and drawing results before any location is known.